The add/edit product screen's product-name handler no longer builds against the current Blue3TextField API, which other call sites now read through a getter call instead of a `text` property. It should compile again and behave exactly as before.

In AddEditActionHandler the Blue3TextField branch reads the typed value twice through `field.text`. It uses it once to compare against `productInformationUiModel.productName` and once to feed `updateDescriptionCount` with its length. Matching call sites for Blue3TextField and Blue3SearchBar elsewhere are moving to `getText()`, so the widget probably no longer offers a Kotlin `text` property that resolves the way it used to. I'm switching both reads to `field.getText()` to match. I'm not adding a local extension property, because that would hide the widget's actual API and drift from the other call sites.

I leave `field.editText.text.isEmpty()` alone, since that reads the inner EditText, not the widget wrapper. The behaviour must stay the same: the icon 2131233055 and `updateFieldState(field, false)` apply only when the text differs from the stored name, while the count, `isCategoryChanged` and `validateProductName()` run on every call. A test should check both the differing-name and equal-name paths, and that the count matches the text length.